In the grammar tab the sub-screens do not behave as expected. Each should open on its expandable list rather than the content page. With a child's text open, Back should return to the list. On the list, Back should bring up the exit prompt. Today the wrong page can show first and Back is routed wrongly.

Today, in BaseActivity's onKeyDown, a first Back press is swallowed when isSelected() is true. Otherwise, if the screen's parent is something other than groupActivity, which is the case inside the grammar sub-tab host, the press is handed to getParent().onKeyDown. BaseGroupActivity, for its part, sends keys to the screen recorded through setCurrentActivity, which is the last one created and not necessarily the one shown. Back therefore probably ends up at the wrong screen, or bounces between host and child. I will make the group send keys to its LocalActivityManager's current activity and drop the parent hand-off in BaseActivity. Back then either closes the open text through isSelected() or falls through to super.onKeyDown. I still need to check that super.onKeyDown leads to the exit dialog.

Separately, initViews leaves the ViewFlipper on the wrong page. The cause is probably that a page is added at index 0, which pushes the shown index past it. Forcing setDisplayedChild(0) after initViews is simpler than reordering how the views are added. A test should assert that the flipper starts at child 0, that expanding a group shows the text and Back returns to the list, and that Back on the list shows the sure_to_exit_app dialog.